When the upload server answers with HTTP 200 but sends an empty or unparseable body, the upload sender breaks instead of treating it as an ordinary failure. Such an answer should count as a failed upload, with the failure callback called and the task's slot freed, so uploading keeps working.

In the successful-response branch of RDSSender, I read the body into json and destructure NBSGsonInstrumentation.fromJson(gson, json, UploadResponse::class.java) straight into status and message. Gson probably returns null for an empty body, and destructuring that null throws. A malformed body throws a JsonParseException from fromJson itself. Either way the code never reaches the status check, so the task is probably never reported and never released.

I'll wrap the parse in a try that catches JsonParseException and yields null, then fall back to UploadResponse(-1, json) so that a null result and a parse error both become one synthetic response. The raw body stays as the message for diagnostics. Since -1 is not in arrayOf(0), it takes the existing non-success path and needs no extra branch. I still need to check that this path calls onFailure and frees the slot, and that UploadResponse's message accepts a null json. A test should pin down that a 200 answer with an empty body leads to onFailure within a timeout.